Several helper classes have numbered names like BackKeyListener2, BackClickListener2 and LoginCallback2. These names do not say which screen they belong to or what they do, so the code is hard to read. Rename them descriptively, keeping behaviour unchanged.

In ContactRecoverFragment, the keyListener field is a BackKeyListener2. According to its own doc comment, it consumes the back key so the recovery progress dialog cannot be dismissed. Together with setCanceledOnTouchOutside(false), it makes the dialog uncancellable while contacts are being recovered. The "2" suffix only tells it apart from some other back-key listener. It says nothing about the recovery dialog. I am renaming it to RecoverBackKeyListener. Putting the owning screen in the name is clearer than a counter, and it is the same scheme I am using for SmsBackClickListener and RegisterLoginCallback. A full redesign, such as merging these listeners, is out of scope.

For this file, I update the field initializer and also the comment beside setOnKeyListener that names the class. Otherwise the comment would point to a class that no longer exists. The class file moves with the rename. Its package-private constructor still takes the fragment, so there is no behaviour change. The remaining references elsewhere in the project still need to be checked and updated. There is no new logic, so a successful build is the main check. A test that pressing back leaves the recovery dialog open would also need to pass.